When one of the navigation bar's layout items is clicked, the handler in rg_wxui_DaoHangLan opens the pop-up input for it but still returns 0, which reports the event as not handled. Callers may then run their default handling as well. A click that the navigation bar handles should be reported as handled.

The method compares m_layout against each of the bar's layouts (rg_ZhengBuJuQi4, rg_ZhengBuJuQi3, rg_ZhengBuJuQi2 and one more before them). On a match it starts the pop-up with an anonymous callback that forwards to rg_DanChu_WanMeiLei_ShuRuWanCheng_TongChang2, passing an index from 3 down to 0. Each branch then falls out of its if, and because no branch returns, control reaches the final return 0. A 0 here probably means "not mine" to whoever calls the method, so handled clicks look the same as unrelated ones.

The narrowest fix is to return 1 right after each pop-up call inside its branch. The trailing return 0 stays for layouts that match none of the four. I prefer this to tracking a handled flag and returning it at the end: the branches are independent, and an early return makes each one's outcome explicit. The callback's own return value is separate and stays as it is. I should still check how callers read this return value, in case any of them relied on the old 0. A test should click each of the four layouts and expect 1, and pass an unrelated layout and expect 0.